Querying member users by role type through ForRoleTypeMemberUserQuery fails, probably because the generated SQL is parsed as XML markup and the `<=` comparison in the subquery's start-time condition breaks it. The query should run and return users with a currently valid USER membership in a role of the given type and tenant.

The `subQuery` field carries a raw SQL fragment in its @SubQuery annotation. The fragment is an exists check over user_role_member joined to user_role. It keeps members of type USER whose `start_time` is at or before `startTimeBeforeEq` and whose `end_time` is at or after `endTimeAfterEq`, with the role's `role_type` and `tenant_id` matching. The fragment is probably placed into a MyBatis script that is read as XML. There a bare `<` looks like the start of a tag, so the statement never gets built.

The smallest fix is to write the comparison as `&lt;=`, which the XML parser turns back into `<=`. `>=` can stay as it is, since `>` is legal in XML text. I could wrap the whole fragment in CDATA instead. But that only works if the annotation processor puts the fragment inside an XML element and nowhere else, and I would have to check that first. A test should run this query with bound dates on both sides of a membership window. It should confirm the statement parses and returns only members whose window covers the dates.